The thumbnail grid adapter used by the all-items preview screen is called ImageAdapter2. The name says nothing about its job, and the trailing "2" hints at a throwaway copy. Give it a name that matches its role of showing every image and video item. The preview activity should keep working exactly as it does now.

The adapter class is being renamed, and the file that holds it moves along with it. Inside the same package the class is now AllItemAdapter. AllItemPreViewActivity refers to the old name in three places: the import from app.adapter, the type of the nullable adapter field, and the spot in the coroutine's Main block where the adapter is built with the activity as context and as listener. Each of those must point at the new name, or the build breaks. The constructor signature stays as it is (context, an ArrayList of ImageModel, and an ImageClickListener), so the call itself and the follow-up line that sets selectionMode to true when isForCopyMove is set need no change.

This is only a rename, with no change in behaviour. Other screens that use ImageAdapter2 still need a look and would need the same rename. A successful compile, plus a quick check that the grid fills and copy/move selection still starts with every tile checked, is enough to verify it.